The callback that delivers a replay stream URL to the live radio and live video screens is named `showProgramList`, and its parameter is sometimes called `json` or `programList`. That misleads readers, because the callback actually receives a URL and starts replay playback. Give it a name that matches what it does, consistently across the contract, presenter, model and both activities.

Today `LiveNormalModel` fetches a replay for a stream between a program's start and end. On a 200 code with non-empty data, it passes the raw data string to `presenter.showProgramList`, and the presenter forwards it to `view.showProgramList`. In `LiveRadioActivity` that method dismisses the loading dialog and plays the string as a stream, cancelling old polling because `onPrepared` creates a new timer. `LiveVideoActivity` releases the player and calls `setUp` with it. So the value is a URL, not a program list. The `json` parameter names in `LiveNormalContract` make the confusion worse, and the real program list has its own `loadProgramList` path.

I am renaming the method to `playReplay(String url)` in both the presenter and view interfaces, the presenter implementation, the model call site and both activities. This is a pure rename with no change in behaviour. The comments that mention the old name need the same update: the menu comment and the `getMessage` Javadoc in the radio activity, the loading-dialog comment in the video activity, and the model's note about the "playback list". Beyond a compile check and the existing replay flow still working, there is nothing new to test. I should still search for any other implementers of `LiveNormalView` and update them too.